Tidy up AboutActivity for readability, without changing what the screen does. Today the two Play Store URLs in the rate-us handler carry meaningless names like link1 and link2, which hides which one is the store-app link and which is the browser fallback. The ad view lookup also carries a cast that adds noise. Behaviour should stay exactly the same.

The rate-us handler first tries to open a market: URI. If no activity can take it, ActivityNotFoundException is caught and the http Play Store URL is opened instead. The variables link1 and link2 say nothing about those roles, so anyone reading has to parse the strings to follow the fallback. I'm renaming them marketLink and webLink, which makes the try/catch read as it behaves. The strings and the control flow stay the same, including the unguarded second startActivity. The comment already describes that, and this cleanup leaves it alone.

In onCreate the explicit cast to AdView on findViewById can probably go, because the generic findViewById infers the type from the assignment. That relies on the compile SDK being API 26 or later, which I still need to confirm in the build config. Otherwise the cast has to stay. The null-view assumption noted in the comment is untouched. This is a pure refactor, so a test would only need to check that a rate-us tap still sends the market URI first and falls back to the web URL.